When the sharing picker cannot load an existing share, it always treats the resource as not shared, whatever the reason. A network outage or server error then looks as if no share exists, which can mislead the user. Only a genuine "not found" response should show the not-shared state. Any other failure should surface as a connection error.

Right now, when reading the share fails, the error callback logs the failure, hides the blocking dialog, and sets shareDetails to notSharedModel() no matter what the throwable was. A missing share probably comes back as a SmartDriveException, so the UI shows "not shared" correctly in that case. But a timeout or any other failure takes the same path, and the user sees a false not-shared state. I'll check the type and keep notSharedModel() only when the error is a SmartDriveException whose type is NETWORK_RESPONSE_NOT_FOUND. For everything else I set shareCreationFailed and post ErrorType.NO_CONNECTION to shareCreationError. That reuses the existing failure channel, which the view probably already observes, instead of adding new UI state.

The SmartDrive ErrorType collides with the view model's own ErrorType, so I import it under the alias SmartDriveErrorType. Non-SmartDrive throwables fall into the connection-error branch. The blocking dialog stays hidden in both branches. Tests should check two things: a not-found SmartDriveException yields notSharedModel(), and any other error sets shareCreationFailed and emits NO_CONNECTION without touching shareDetails.